The events list adapter calls JSON and cover-URL helpers under names that do not line up with the utility class and server-config field the other screens are being moved onto, including a cover helper name no other caller uses. It should bind the same cover, title and article-opening behaviour through the shared helpers, so the list keeps working and stays consistent with the rest of the app.

Right now the adapter reads each row's object from the list, sets the cover from JsonUtils.getCoverUrl with ServerConfig.coverNormalUrl, sets the title from the "name" field, and in onItemClick starts ArticleDetailActivity with the "id" read by JsonUtils.getLong. The other callers being updated alongside it (the upload list, album manager and 360-picture adapter) move from JsonUtils to JsonArrayUtil and from coverNormalUrl to ServerConfig.cover_n. This adapter also uses getCoverUrl where those callers use appendCover. Left alone, it is probably the odd one out and may not resolve at all once the rest move. So I point it at JsonArrayUtil.appendCover with cover_n, and at JsonArrayUtil.getString and getLong, rather than keeping a separate alias for the old names.

The behaviour has to stay as it is. The cover and title bind per row inside the existing try block. Tapping the row opens the article with a Long "id" extra, and I keep the trailing toLong(). I should still check that appendCover builds the same URL that getCoverUrl did from a base and the object. A test should pin down that a row's cover URI comes from cover_n plus the item's cover field, that the title shows "name", and that a click passes the numeric id to ArticleDetailActivity.